The GridItemHolder constructor looks up each child view into a throwaway local (textView, textView2, imageView, textView3) and then copies it into the field. That is noisy and hard to read. It should assign the looked-up views straight to the fields, with no change in behaviour.

Right now the constructor calls findViewById for year, text, image and rating. Each result is cast into a local variable and then copied into yearView, textView, imageView and ratingView. The last two lookups, grid_fav and grid_eye, already assign directly to favView and eyeView. The temporaries add nothing: each one is used exactly once. Worse, a local named textView shadows the field of the same name, which invites mistakes. I'll make the four earlier lookups match the direct-assignment style of the last two, with the same casts and IDs in the same order.

This goes along with a wider naming cleanup. Elsewhere, FavoriteToggleListener references become FavoriteClickListener, and a redundant local copy of item goes away. The only edge case is keeping each cast matched to its view type: ImageView for image, TextView for the others. Nothing behavioural changes, so no new test is needed. An existing grid binding test, if there is one, should still pass and show each field pointing at its view.